The connectivity test time-limit task no longer fits the hub's data store. The network lookup now fails when no network row exists, and the config object has a new package. The task should still build, and a missing network should not fail the whole check.

`ConnectivityTestTimeLimitTask` imports `ConfigSource` from `net.obranor.source`, but the config object now lives in `net.obranor.config`, so the import must follow it. The harder part is the for-comprehension that reads `HubDb.db.selectTheNetworkIO` and then `selectNodeIO(nodeId)`. `HubDb` documents that `selectTheNetworkIO` fails when there is no network; it calls `.head` on the rows. The rest of the block probably treats `network` as possibly absent. Without a change, a hub with no network row would fail the whole IO before any node is looked at.

I could change `HubDb` to return an `Option`, but its contract is deliberate and other callers may rely on it. Instead I will keep the failure local by using `.attempt.map(_.toOption)`, which turns it into `None` here. The catch is that `attempt` also swallows real database errors as "no network". A test should pin down that an empty network table still lets the task finish.